In OppoModeManager, some local variable names break the usual Java conventions, which makes the code harder to read. In init(), a local IntentFilter is named with the "m" prefix that is normally kept for member fields. In the boot-completed branch of the receiver, a local boolean is written in capitalized form like a type name. Please rename these locals to ordinary lower-camel-case names so readers do not mistake them for fields or classes. Behavior must stay exactly the same.

Today init() builds an IntentFilter in a local called mIntentFilter, adds the mode-switch, NearMe market, other-app and boot-completed actions, and registers mOppoModeSwitchReceiver with it. The "m" prefix wrongly suggests a field, in a class whose real fields (mCurrentMode, mPm, mContext) use that prefix. In the ACTION_BOOT_COMPLETED branch, a local boolean named FirstBoot holds the result of isFirstBoot() and decides whether to reset mCurrentMode to 0 and call changeCmccMode(). Its capital letter makes it look like a type.

I am renaming them to filter and firstBoot. Both are locals, so the rename stays inside their methods and no other file is affected. I considered making the filter a real field, since the m prefix hints at one, but nothing reads it after registration, so keeping it local is correct. I also need to check that no existing field or local named filter or firstBoot is already in scope in those methods, so the new names do not shadow anything. Every use must be updated: each addAction call, the registerReceiver argument, the assignment and the if condition. This is a pure rename, so no new test is needed. The existing behavior still holds: the same four actions are registered, and the first-boot path still resets the mode.